The Composer wrapper that our UI code calls has grown several names for the same operation. Closing a group can be written `end`, `endGroup` or `p`, and change checks exist in typed forms such as `changedInt`, `changedBoolean`, `changedFloat` and `changedLong`. The wrapper also has single-letter aliases and mirror fields that nobody can explain. This makes the screens hard to read and the wrapper hard to maintain. I want every caller, including the channel screens here, to use one consistent vocabulary. The wrapper should then shrink to that set, with no change to how any screen composes, skips or recomposes.

Today the channel screen code talks to the wrapper `Composer` through its alias methods. Every group is closed with `composer.endGroup(true)` for a node or `composer.endGroup(false)` for a replace group. Primitive arguments are checked with `changedInt`, `changedBoolean` or `changedFloat`. Objects are checked with `changed` or `changedInstance`, and lambdas with `changedInstance`. In the wrapper, `endGroup` only forwards to `end`, which calls `endNode` when passed true and `endReplaceGroup` when passed false. So the alias adds nothing but a second name. The wrapper also carries `p`, `S`, `X`, `Y`, `k0` and similar, plus fields `S`, `T`, `compositionKey` and `key` that `refresh` fills with copies of the inserting flag and the key hash.

The root of the problem is that the wrapper accumulated duplicates, and callers picked whichever name was handy. I am trimming the wrapper down to one name per operation: `end` for closing, and `changed` for value checks. Every call site has to move with it, or the project stops compiling. That includes this file, the media screens (`changedLong(color)`, `changedBoolean(wide)`, `changedBoolean(titleOnly)`) and the Kotlin utilities (`changedInt(currentIndex)`, `currentLocals()`).

I could keep the aliases and only tidy this file. But then the ambiguity survives, and the next edit brings the mixed naming back. Removing them makes the compiler point at every leftover use, which is the check I want. I am renaming call sites rather than adding new entry points, so the meaning of each call stays exactly what it was.

The subtle part is Java overload resolution on `changed`. `composer.changed(number)`, `changed(favoritesVersion)`, `changed(selected)`, `changed(10.0F)` and `changed(favoritesRevision.getIntValue())` must bind to primitive overloads if the wrapper offers them. Otherwise they box to the `Object` form. I still need to confirm which overloads the wrapper's slot section exposes for int, boolean, float and long. Either way the comparison should probably hold, because equal boxed primitives compare equal. Still, I want the same slot behaviour as before, not a silent switch. The `end(true)`/`end(false)` mapping is unchanged, so the group balance stays the same. That matters at the spots with comments about closing order: the header row node after its replace group, and the overlay's replace group after the caption.

The dirty-bit logic must come through untouched. In `DetailPaneBlock`, `(dirty & 0x380) == 256` still signals a `favoritesVersion` bump. In the channel row, `(dirty & 0x1c00) == 2048` does the same. Both are OR'd with `changed(number)` to force a fresh `LivePrefs.isFavorite` read. The skip checks such as `(dirty & 0x13) != 18` and `(dirty & 0x2493) != 9362` keep their meaning only if each `changed` call returns the same answer as the typed call it replaces. For defaulted parameters, the static marks like `0x30000` and `0xc00000` are untouched.

A test should pin down behaviour, not names. Bumping `favoritesVersion` with the same channel must flip the favourite button label between "Add to Favorite" and "Remove Favorite". Changing `favoritesRevision` on the list screen must re-read `favoriteIds` and re-sort. Recomposing with identical arguments must still reach `skipToGroupEnd`. Toggling `selected`, `indented` or `favorite` on a row must recompose it. Walking through the empty-guide, empty-filter and detail-hint branches must not throw a group-imbalance error. The whole project must also build with the aliases gone.